FooterBuilder, the builder for PageMessage, is hard to read and maintain. Its superclass, interface, field types and method signatures use opaque names such as v2.a_2, d5_2, o4.j, x4_2 and j2_2, so it is unclear what a method accepts or returns. Header, HeaderBuilder and PageMessage have the same problem. I want this class to refer to the protobuf library types by their readable names: byte strings, coded input streams, extension registries, messages, builders, descriptors and field accessor tables. Behaviour must stay exactly as it is. The aim is that reviewers can reason about the parsing and merging code.

Today FooterBuilder extends v2.a_2 and implements d5_2. It holds label and note as o4.j values, both set to o4.j.k at construction. It overrides methods whose parameter and return types are things like o4.o_2, j2_2, x4_2, n3_2, g1_2, z4_2 and w4_2. The logic itself is clear enough. The builder copies page, title and content from a PageMessage into code, label and note under presence bits 1, 2 and 4. mergeFrom parses a PageMessage from a coded stream, and when an a4_2 is thrown it recovers the partial message from its j field before rethrowing. build() throws through o4.a_2.a_3.F when the result is not initialized. Every type name hides what it is, so anyone reading the parse or merge paths has to keep a private mapping in their head.

The cause is just naming. The types correspond to the protobuf runtime: o4.j is ByteString, o4.o_2 is CodedInputStream, j2_2 is ExtensionRegistryLite, x4_2 is Message, a4_2 is InvalidProtocolBufferException, n3_2 is GeneratedMessage.FieldAccessorTable and g1_2 is Descriptors.Descriptor. The builder and parent types map to GeneratedMessage.Builder, AbstractMessage.Builder, AbstractMessageLite.Builder, MessageLite.Builder, Message.Builder and AbstractMessage.BuilderParent. I will import these from the protobuf package and replace each opaque reference. The superclass becomes GeneratedMessage.Builder and the interface becomes MessageOrBuilder.

I am deliberately limiting this to type names. The method names C_2, D_2, I_2, L, a_5, g, n, o, w_3, x_4 and z_3 are unclear too, but they are overrides. Renaming them here would break the link to the superclass contracts unless the runtime changes in step, so they stay as they are. The same goes for member references like ByteString.k, the j field on the exception, table.c(...), result.u() and the static F on AbstractMessage.Builder. Only the qualifier in front of them changes. No control flow, bit masks or field assignments change. The stringBytes.getClass() null check keeps its position before the presence bit is set, and the sneakyThrow rethrow in mergeFrom stays as it is.

There is one subtlety in the return types. Several overrides return different builder supertypes: C_2 and D_2 and z_3 return AbstractMessage.Builder, n returns MessageLite.Builder, o returns Message.Builder, and w_3 and x_4 return AbstractMessageLite.Builder. I have to match each one to the exact type it overrides, not collapse them into one, or the overrides stop lining up. The constructor taking o4.b_2 becomes AbstractMessage.BuilderParent and still passes it to super.

This cannot be done for this class alone. PageMessage, which this builder reads fields from and returns as the default instance, must be renamed in the same way so that title_ and content_ are ByteString. Header and HeaderBuilder are getting the same treatment. RecordDescriptors, FooterParser and anything else touching footerTable or footerDescriptor probably need a look so that their declared types agree. The protobuf package has to expose all the imported classes under those names.

For tests, compiling the package is the first check, because a mismatched override shows up immediately. Beyond that, a test should build a PageMessage with some of its three fields set and merge it into a fresh FooterBuilder. It should confirm that only the matching bits of bitField0 are set and that the values carry over. A truncated or malformed input should still raise InvalidProtocolBufferException, with any successfully parsed prefix merged first. build() should keep returning the default instance type and keep throwing for an uninitialized result.